One concept goes by several names across the UI code, which makes it hard to read. The wrapper that pairs a composable lambda with its integer key and a flag appears under different class names in different files. The same goes for the key used to read an ambient composition value. Anyone following the navigation setup or a local lookup has to work out that these are all the same thing. I want one consistent, descriptive name for each concept everywhere, starting with the navigation graph builder and the view-tag lookup. Runtime behaviour, keys and flags must not change.

In the navigation branch of DispatchFunction, each route is registered through Graphs.addScreen with a route string and a wrapper built as new ComposableBody(key, true, screenLambda). Every ScreenLambda is constructed with the shared navigator and a distinct byte kind. The comment says each kind from 0 to 20 is used once, and that brace segments such as {id}, {serial} and {pet}/{ts} are route arguments. Elsewhere the same wrapper shape (an int key, a boolean, a lambda) shows up as w20 in DefaultPolicy and ThemedContentLambda, and as ComposableBlock in SizedDrawBlock and in ComposableLambda's insets field. That is three names for one idea, and nothing in any of them says the lambda is remembered by key.

The local-lookup case has the same problem. In the TagLookup branch, viewKey is declared as LocalKey and passed to Locals.current(reader, viewKey), and the result is cast to ViewOwner to get the starting view for the walk up the hierarchy. Other code declares the same kind of key as ProvidableLocal, and UiComponents reads LOCAL_DENSITY through a LocalKey. I want both concepts to carry a single name: RememberedLambda for the keyed lambda wrapper and CompositionLocal for the ambient key. Those names match what the objects do and what a Compose reader already expects.

Java has no type aliases, so I can't keep the old names as aliases. I could make ComposableBody a thin subclass of a common type, but that keeps the duplication and means readers still have to check whether the two types differ. A straight rename of every construction site and declared type is clearer and changes nothing at runtime. In this file that means all 21 addScreen calls and the viewKey declaration. The integer keys such as 367275659 and -2115282367 stay exactly as they are, and so does the true flag. Those keys probably identify the remembered group, so touching them could change recomposition identity. DefaultPolicy passes false, and that must stay false as well.

This rename has to land together with the matching ones elsewhere. The wrapper's class definition gets its new name. Graphs.addScreen's parameter type, the field and constructor types in ComposableLambda and ThemedContentLambda, and the declared type of LocalKeys.VIEW and the other locals all need updating. Locals.current needs to accept the new key type. Any leftover reference to an old name will show up as a compile error, which is the checklist I want. I still need to look at whether anything refers to these classes reflectively or by string name, because the compiler won't catch those.

For edge cases: the ScreenLambda kinds and their pairing with routes must stay as they are. For example, mode uses 14, about uses 0 and visit/{pet}/{ts} uses 5. In the lookup branch, reader.getClass() remains as the null check, and the ViewOwner cast doesn't depend on the key's declared type, only on what the local actually holds. If LocalKeys.VIEW's declared type isn't assignable to the new type, the declaration won't compile, so that's where a real mismatch would surface.

A test should register the graph and check that all 21 route patterns are present, each bound to the expected ScreenLambda kind and key. It should also check that navigating to an argument route like pet/{id} still resolves. A second test should resolve a tag from a nested view through the TagLookup path and confirm it finds the nearest tagged ancestor, the same as before.